On the emoji-making screen, overlays lose their editing handles and stop responding once the user saves, previews, or picks a type. That happens because the image and text overlays are switched to non-editable so the snapshot comes out clean, and nothing switches them back. The user can no longer adjust their work after any of these actions. After the snapshot is taken, every overlay should be editable again.

In MadeEmojeActivity, each of the three capture branches turns off editing before capturing canvasLayout. It calls setEditable(false) on each ImageTouchView (the first child of each RelativeLayout in overlayLayouts) and on each TxtTouchView in textOverlays. It then takes colorShot, previewShot or typeShot with captureView and hands the bitmap to a worker thread for saving. Editing is never turned back on, so the overlays stay locked after the first capture. That is the bug. captureView draws the view synchronously on the UI thread, so by the time it returns the bitmap already holds the clean image.

I restore editing right after captureView returns, still on the UI thread, and before the thread starts. I could re-enable from the worker thread or through a handler callback once the save finishes. But views must not be touched off the UI thread, and waiting on a save is pointless once the bitmap exists. The same pattern is needed in SigneImageActivity and MoreViewActivity, which have the same capture flow. The getChildAt(0) casts assume the first child is an ImageTouchView, as the disabling code already assumes.

A test should show three things. The saved image has no handles. The overlays can be edited again right after each of the three actions. Tapping twice in quick succession still gives two clean snapshots.